On the "my published talks" list, the empty state does not appear. When the list has nothing in it, the user should see the error-logo icon, the text "快去发布泡泡吧!" and a "去发布" button. Instead, nothing is shown. Even if the view did appear, its button only reports an analytics event and goes nowhere. The button should take the user to the publish-a-talk page, "FP003_0020". Without that, a new user with no posts sees a blank page and has no way forward. The fragment also needs to keep compiling against the renamed framework adapter, item-type and view-factory APIs.

At present, createErrorView in FPMyPublishTalkFragment does build an FPErrorView through inflate3. It sets the icon, the description and the button text, and it attaches a click listener. Then it returns null. The configured view is thrown away, so PageStatusLayout probably has nothing to show in the error/empty slot. The listener itself only calls EventTracker.create("FP003_0020").report(this), and its comment says plainly that it does not navigate. So there are two faults: the view is never handed back, and its button does nothing the user can see.

The fix is to return emptyView and to change the click into navigation with PageRouter.create("FP003_0020").go(this). I am keeping the same identifier, because it is already the key this screen uses for the publish page. The participate-talk fragment gets the same treatment, with "FP003". The rest of the edit is API migration that goes along with it. MageAdapterForFragment becomes AdapterForFragment from the template package. ItemTypeResolver moves to com.sdk.itemtype. FPErrorView.inflate3 becomes FPErrorView.create, which matches the sibling fragments. The EventTracker import goes away, since it is no longer used here. The holder FPTalkPublishedHolder switches its title click to PageRouter.build("talk_1003") in the same way. Other fragments that use inflate/inflate2/inflate3 still need a look to check they compile against create.

A test should check three things. First, createErrorView returns a non-null FPErrorView with the expected icon, description and button text. Second, clicking its button triggers navigation to "FP003_0020" from this fragment. Third, with an empty cache the status layout really shows that view. I also want to check what happens if the button is tapped after the fragment has detached. PageRouter.go receives the fragment, and it is not clear how it handles a fragment with no activity.